Some names in the customize screen are misleading. The DataStore preferences snapshot is held in a variable named as if it came from SharedPreferences, and one font size expression carries an extra pair of parentheses. This makes the code harder to read and suggests the wrong storage API. The names should describe what the values actually are, and behaviour must not change.

In CustomizeScreen the value collected from `dataStore.data` through `collectAsState(initial = null)` is called `sharedPreferences`. It is a DataStore `Preferences` snapshot, not SharedPreferences, so the name points readers to the wrong API. I'll rename it to `storedPreferences`. Its only readers here are the two null-guarded lookups for `use_custom_page_color` and `custom_page_color`, so the rename stays local to the composable. The null-until-first-emission fallback is unchanged, and so is the `parseColor("#$it")` path. While I'm in the file, the `fontSize = ((12 + index * 1.5).sp)` argument has a redundant outer pair of parentheses. Dropping them leaves the same value, because `.sp` still binds to the parenthesised sum.

This is part of a wider naming cleanup. In the colour picker, `lightness` is really the HSV value and becomes `brightness`, `presetColor` becomes `currentColor`, and the hue draw lambda is renamed to match. In the gesture helper, the float-state parameters become `saturation` and `value`. No behaviour changes anywhere, so there is nothing new for a test to pin down. A build plus the existing checks should be enough, and the customize page should still follow the stored page-colour preference after an edit.